The code that builds the IndexedTriangleArray in IndexedPolygon passes bare integers as the vertex format and as capability bits. Nobody can tell from reading it which data or permissions the geometry gets, and it is easy to get a number wrong. These should read as the Java3D names they stand for, with the built geometry staying exactly as it is now.

Right now the triangle array is created with a vertex format of 3, and 4 is OR-ed in when colors were supplied. Eight capabilities are then granted using only the numbers 17, 8, 2, 11, 4, 13, 0 and 9. The comment says coordinates are always present, but it never says that the base value also turns on normals. A reader has to look up the Java3D constants to learn that these are read permissions for format, count, color, color index, normal, normal index, coordinates and coordinate index. I will replace each number with the named constant it stands for, reached through IndexedTriangleArray: COORDINATES | NORMALS as the base format, COLOR_3 for the optional colors, and the matching ALLOW_*_READ names. Adding a local constants class would only add another layer, since the library already names these values.

The goal is readability, not a change in behavior, so every name has to resolve to the same bit as the number it replaces. This matters most for the index capabilities, because those are declared on IndexedGeometryArray and not on GeometryArray. Other classes in the toolkit, such as the shape, group, transform and line-set wrappers, probably use the same magic-number pattern on Appearance, Shape3D, Group and TransformGroup, and they need the same cleanup. A test should build a polygon with and without colors, then check getVertexFormat() and getCapability() for each of the eight bits, so that it is clear nothing changed.